The news screen mishandles two cases. When an article has neither a square teaser image nor an image in its intro, its detail view should show no thumbnail, no header image and no caption, but an empty caption area currently appears. Separately, if a user opens the news screen and leaves or closes the app before its delayed first load has run, the pending load can crash the app. Both paths should behave cleanly, and tests should keep them from regressing.

The news tests already open an article and check the share button on the second one, but nothing covers an article that lacks images. Such articles probably flow through the same detail binding as the others, which most likely fills and shows the caption whether or not there is an image to caption. The news screen also seems to start its first list load after a delay rather than at once. If that delayed work is still queued when the fragment's views or activity are gone, it probably touches a destroyed view or a detached fragment and throws. I still need to confirm exactly where the delay is scheduled and what the callback reaches for.

For the caption, the fix belongs in the detail binding: hide the caption whenever no header image is shown. Hiding it only when the caption text is empty is not enough, because it must not appear without an image. For the delayed load, I would rather cancel the pending callback when the view is torn down and guard it against a detached fragment than wrap it in a catch, since swallowing the error would hide real failures. Other screens show the same kind of lifecycle and visibility fix: the imprint progress bar now checks for "not VISIBLE" rather than "GONE", and the contact form hides the keyboard using the focused view's window token.

In the existing test I extend the article flow. It goes back to the list, opens item 3, waits for a title starting with "Sperrung" and asserts the caption is GONE. A new test launches the app and pauses the ShadowChoreographer so that idling does not run the screen's animations ahead. It then opens news, pauses, stops and destroys the controller, idles 500 ms, and asserts that AppHost.crashes is empty.